The loyalty-card request callback identifies server error codes by bare numbers (34001 to 34006). Anyone reading it has to rely on the inline comments to know what each code means, and two of the codes have no comment at all. The mapping from server codes to user messages should be readable by name and defined in one shared place. The messages shown to users must not change.

Right now the switch on `err` in GetLoyaltyCardCbk compares against literal integers. Code 34001 maps to the missing-sid message and 34002 to the expired-session message. Code 34003 maps to the already-requested message and is the only one that sets `popUp = true`. Code 34004 maps to the already-has-card message. Codes 34005 and 34006 both map to `promo_error_could_not_create_request`. Nothing in the file names these numbers, so the meaning lives only in comments. That is fragile, and other callbacks probably repeat the same literals. I'll add a shared G20Errno constants class in com.dorvitor.g20 with MISSING_SESSION_ID, INVALID_SESSION_ID, ALREADY_CARD_REQUESTED, ALREADY_HAD_CARD, CANT_CREATE_REQUEST and UNKNOWN_ERROR, and switch on those.

An enum would be tidier, but `err` is an int and Java case labels need compile-time constants. Plain static final ints keep the switch working with no conversion step. The constants must hold exactly the values 34001 through 34006 in this order, or the messages will silently move to the wrong codes. Every branch should behave exactly as it does now, including the popup on 34003 and the shared message for 34005 and 34006. The existing comments that cite the numbers can stay as cross-references. Other callbacks that use these codes are worth a look, since they may be able to use the same constants. A test should feed each of the six codes and check that it yields the same message and popup flag as before.